The payload field on GraphQLResult has the unclear name A03. Every callback that reads a query result, including the gameshow header fetch callback, has to cast and dereference that opaque field. We want the payload exposed under a descriptive name so that callers read clearly. Behaviour must stay exactly as it is today.

GameshowHeaderFetchCallback.onSuccess casts the result to GraphQLResult. It walks a nested path on the payload (AHd 1102, 1920, 1217, 1478) and checks each level for null. Only when the whole chain is non-null does it call GameshowHeaderRenderer.renderHeader with the AHs(500) string. Every access goes through graphQLResult.A03, which says nothing about what it holds. The fix is to rename the field to data on GraphQLResult itself. I'm renaming the field rather than adding an accessor method, because the code everywhere reads the field directly and a rename keeps each call site a one-token swap.

This only works if every reader changes together. PresenceFetchCallback, AdChoicesResultFunction, LivingRoomResultCallback, DisplayTimeInvalidationCallback, GltfDownloadCallback, PivotCueFetchCallback, PageUnitsSubscriber, PageViewerContextFunction and probably others all reference A03, and the build won't compile until each one moves. Here, the null guards and the render call stay the same apart from the name. A test should pin that a fully populated result renders the header, and that a null result, null data, or any missing level skips rendering.